The loot logic in the archaeology event handler is split by loud banner comments ("METHOD 1", "METHOD 2", "SHIFTING/COMBO LOGIC"). They read like scaffolding and add nothing beyond the plain comments beneath them. The comments should be tidied so the reward flow reads cleanly, with no change in behaviour.

Right now getDynamicLoot first tries the BrushableBlockEntity at the position and swallows any exception so that mod blocks cannot break it. If rewards comes back empty, it rolls the table from getTableForBiome through generateFromTable. It then has a 0.5 chance of adding a second combo roll from the same biome table. Each stage sits under a dashed banner comment. The second and third stages already have a plain line explaining them ("If the block entity yielded nothing…" and "Flip a coin…"), so those banners just repeat the code.

I'll delete the two redundant banners. The first banner has no explanation under it, so instead of deleting it I'll reword it into a short note saying the block entity's own loot is rolled first, the way vanilla brushing does it. That keeps the ordering clear without the numbered-method framing. This is comments only. The try/catch, the isEmpty fallback condition and the 0.5f threshold stay exactly as they are. Nothing else needs to change, and existing behaviour tests should pass untouched.